The word repository no longer compiles against the reworked Room database class. The generated implementation now uses the real androidx Room and SQLite types and exposes its DAO under a different accessor. The repository has to match that API so the app builds and keeps sharing one database instance.

The repository reaches its DAO through a getter that calls database.getWordDao(). When no shared instance exists yet, it builds one with WordRoomDatabase.createDatabase(application, createScope()) inside a block synchronized on WordRoomDatabase. The generated WordRoomDatabase_Impl now overrides getWordDao() instead of wordDao() and imports androidx Room and SQLite types. From Kotlin that accessor is read as the property wordDao, so the repository should use database.wordDao. The companion's builder is probably now named getDatabase, and I still need to confirm that in the database class, since it may have changed alongside.

I am keeping the structure as it is. The DAO stays a getter so the database is opened lazily on first use. The double-checked lookup on WordRoomDatabase.instance is unchanged: instance is assigned inside the lock with .also, and cachedDatabase is set only once a non-null instance exists. Only the two call sites are renamed. A test should check that repeated and concurrent first accesses end up with a single shared instance and a working DAO.